The comment above the LazyColumn `items` call in LazyColumnContent says content types come from IdProperty. The code actually uses ContentTypeSelector for them. That misleads anyone reading how item keys and content types are chosen. The comment should name the real source.

In LazyColumnContent, the `items` call on the LazyColumn scope gets two IndexedListMapper instances. One wraps KeyProperty.INSTANCE and the other wraps ContentTypeSelector.INSTANCE, held in the local `ip`. The comment above the call says keys come from PageKey.getKey and content types from IdProperty. The second half is wrong, because the content-type mapper is built from ContentTypeSelector. The short name `ip` probably invites that misreading.

I only need to correct the comment so it names ContentTypeSelector, and leave behaviour untouched. I could rename `ip` as well, but that is beyond a wording fix, so I leave it. The note about the empty message showing only once a page has loaded with no items is a separate statement and stays as it is. Since nothing at runtime changes, there is nothing new for a test to pin down.